The messenger data layer does not build, because the helper that prepares outgoing chat messages still uses names that the message entities, the attachment entity, the author entity and the outbound socket event no longer have. It also calls the chat-type, privacy and media-type string converters the wrong way, and it takes the local file location as a plain string, not as the project's file path type. Sending text, replies and file, audio or voice messages needs this helper, so it must compile against the current models again and keep filling every field correctly.

Right now OutboundChatMessageHelper builds three things for a message being sent. The first is a MessageEntity row, with its author, for the local database. The second is a NewOutboundMessageWsEventData payload for the socket. The third, for each file, is a MessageAttachmentEntity plus a matching socket attachment. The entity row uses named arguments such as receiverPublicKey, createdAt, readByReceiver, outbound, secretChat, fileInfo, encryptedMeta, replyToMessage and isFileAvailable. The socket event uses name, image, text, from, accessToken, avatar, verified and clientMessageId. The attachment uses remoteId, createdAt, isOutbound, remoteUrl, localPath, base64DataToUpload and audioInfoWave. The author uses avatar. None of these names match the models the rest of the module now builds against. The inbound mapper fills MessageEntity with localId, remoteId, author, callData, urlData, mentionedUsers, replyTo, isPending and uploadRequestId. It fills MessageAttachmentEntity with messageRemoteId, timestamp, author, isOwner, remoteSrc, localSrc, preview and waveform. MessageAuthorEntity takes id, name and image. So the helper is the piece that has fallen behind.

The converters are a second problem. The helper calls ChatType.typeString(chat.type), UserModel.MessagePrivacyState.privacyStringValue(...) and MessageMediaTypeHelper.toTypeString(type) as plain companion functions. Elsewhere the repository and the call-data mapper already call them as extensions inside a with(...) block on the companion. I will use the same style here and not add static wrappers back, so the whole module uses one convention.

For the entity I map by meaning, not by position. The old createdAt becomes timestamp, readByReceiver becomes isSeen = false, and outbound becomes isOwner = true. The new isEdited starts as false and subtype as null. callData, urlData and mentionedUsers are null for a fresh local message. The reply goes into replyTo. isFileAvailable = true does not simply carry over; the outbound row is marked isPending = true. That differs on purpose from the inbound mapper, which sets isPending = false and uploadRequestId = null. A row I create locally is pending until the server confirms it, and it keeps its uploadRequestId so the upload can be tied back to it. The socket event keeps its existing behaviour. A null text still becomes an empty string, a missing reply still becomes NO_REPLY_MESSAGE_ID, and the local id goes out as messageLocalId so the echoed event can find the stored row.

createOutboundMessageAttachmentEntity now takes a FilePath, not a String, and stores filePath.pathString in localSrc, with remoteSrc left null until an upload finishes. That matches how the core file handling passes paths around. It also means every caller of this function has to pass a FilePath, so I still need to check the sending code in the repository and any place that records audio or picks a file. On the socket side, the attachment's src stays null; it is never filled with inline data.

Edge cases I want to keep in mind: durationMillis stays null when no duration is given, and then the socket duration string is null too. The waveform passes through unchanged under its new name. An empty preview is handled only on the inbound side, so here I pass the preview through as it is. An author with the same values, taken from the current user, is used for the message and its attachments, now with image in place of avatar.

A test should build an outbound message and check these things: isOwner and isPending are true, isSeen and isEdited are false, uploadRequestId and replyTo are kept, and remoteId is null. For an attachment it should check that localSrc equals the given path string and remoteSrc is null. For the socket payload it should check that chatType, authorPrivacy and the attachment type strings come from the converters, that a null text becomes an empty string, and that replyId falls back to NO_REPLY_MESSAGE_ID.